The shared web activity sets the WebView's mixed-content policy with a bare literal, which lets HTTPS pages load any HTTP resource without restriction. We want the WebView to follow the compatibility policy instead, so pages keep working while the setting is explicit and readable.

In the settings block, alongside enabling DOM storage and file access and turning off the cache, `setMixedContentMode(0)` is called. The literal 0 matches `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource on an HTTPS page loads. The bare number also hides which policy was chosen. I want to switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle ground: the WebView decides per resource type which insecure-origin content to allow. Blocking all mixed content with `MIXED_CONTENT_NEVER_ALLOW` would be the other option, but it is more likely to break the pages this activity loads. Compatibility mode keeps most of them working.

This is a one-argument change to a named constant. The user-agent and other settings stay as they are. Pages that depend on HTTP scripts or iframes inside HTTPS may stop loading those parts, so the main web flows probably need a manual check. A test should confirm that the activity's web settings report compatibility mode as the mixed-content mode.